Connection settings are getting a single home: the site manager's tree, where a saved site is a tree node carrying everything a session needs. FileTransferThread still reads the old settings class. It needs to take its connection details from a saved site, so transfers connect with exactly what the site manager stores.

FileTransferThread builds its session by reading host, user, password, port and connect timeout off a ConnectionSettings from the settings package. The replacement ConnectionSettings now lives in the tree package as a DefaultMutableTreeNode. It keeps getHost, getPassword, getPort and getConnectTimeout, but the user name accessor is getUsername, not getUser. So the thread needs only two edits: import the tree class and call getUsername. I am not adding a getUser alias or keeping the old class alongside the new one, because two settings types would drift apart. SessionThread gets the matching rename, and also moves from getMode to getProtocol.

I still need to check every other caller of the old class and of getUser or getMode. Defaults also deserve a look: the new fields start as empty strings and zero, which may differ from the old class. A test should confirm that a site saved and read back through SiteStore feeds the same host, username, password, port and timeout into the session.